The text arrays and their loaders in the menu code are named for things they don't hold. The award-screen descriptions are called "stage" lines. The record dialog's text is called "help". The yes/no connection prompt is called "credits". That makes the drawing code hard to follow and invites someone to load or edit the wrong text. Each text, its source string and its wrapped lines should be named for what they actually show, and every screen should behave exactly as it does now.

Today GameMenu uses three badly named text arrays. The yes/no screen lazily loads GameResources.creditLines from LevelData.creditText when it is null, then draws it. The award screen indexes GameResources.stageLines with (menuRow << 2) + menuCol, and those lines are wrapped from Level.stageTexts, whose doc comment already says it holds how each of the 20 awards is earned. The record dialog draws GameResources.helpLines, which GameConfig loads at startup as "the record dialog's lines". No "stage", "help" or "credit" content is involved anywhere. I will rename them all together: the arrays, their loaders, the source strings in Level and LevelData, the call site in GameConfig, and the textWidth doc comment listing which texts wrap at 180. I prefer a rename to adding clarifying comments at each use, because comments would leave the wrong names visible in every caller.

Nothing about behaviour should move. The wrap width stays 180, the null check before lazy loading stays, the 20-entry loop and its index stay, and so does the awardLines[0][0].length() check that throws if entry 0 wraps to nothing. The other references probably all live in these classes, but I still need to search the project for any I miss. RecordsTest reads stageLines[0][0] and [19][0] on the award screen, so it needs the new name. It should still pin that the first and last award descriptions draw in colour 15255916 as the selection moves.